The collect button's click subscriber in the post video list forwards each event through an opaquely named static helper, not the adapter's collect handler. It should call the collect/cancel-collect handling directly so the code is clear and the handler's exceptions reach RxJava.

Today the consumer's accept hands the adapter, post, holder, content model, captured position and emitted value to PostVideoListAdapter.onItemResult, a static helper. The real work lives in onCollectClick: an is_collect of 1 cancels the collection, and any other value collects. That method is private and declares throws Exception, which is probably why the static detour exists. I will loosen onCollectClick to package-private and call it on the stored adapter. This assumes the consumer sits in the same package as the adapter, which still needs a check.

RxJava's Consumer.accept may declare throws Exception, so accept can simply declare it. I prefer that to wrapping in a RuntimeException because RxJava then routes the error through the subscriber's normal error path. The position is still captured once at construction and never re-read, so a shifted list can still act on a stale index. That behaviour is unchanged, and the class comment now names onCollectClick as the target. A test should check that a post with is_collect 1 takes the cancel path, that any other value takes the collect path, and that an exception thrown by the handler reaches the subscriber's error handling.